Several test classes each carry their own copy of the same helpers. One checks whether a popup is open over the match by walking the children of the cue ball's scene node. The others shoot the lag, and pause and quit a match back to the main menu. The copies already differ in small ways: one test quits with DOWN presses through the pause page instead of a menu pick. If the popup node's kind or state ever changes, every copy has to be found and fixed. The tests should share one definition of each of these steps, so they behave the same everywhere.

In this test class, GameTypesTest, a private static popupOpen() walks GameField.cueBall's children through firstChild and nextSibling. It returns true when it finds a node with kind 6 and state 1. The loops for the break, the foul for the wrong ball first, and the no-rail foul all use it, both to decide when to keep pressing FIRE and when the opponent's turn has really opened. The same loop is copied word for word in MatchWinTest and CpuTurnTest. ResumeMatchTest and ShotKeysTest inline it, with the sense inverted in playerToAim.

The cause is plain duplication. Each test grew its own helper, and nothing ties them together. The popup's identity, kind 6 with state 1, is a fact about the game's scene tree, not about any one test, so it belongs in the shared Phone helper class. That class already holds press, hold and waitFor, and every test already uses it. I'll make it a package-private static method on Phone, next to the other helpers.

I could leave GameTypesTest alone and only dedupe elsewhere, but then the private copy in this file stays out of step. I could also put the check in a common base class. The tests don't share a superclass, though, and Phone is already the place for steps against the emulated handset, so a static there fits the existing style best. In this file the change is mechanical: each popupOpen() call becomes Phone.popupOpen() and the private method goes. The loop conditions and their timeouts stay exactly as they are, so the test's meaning doesn't shift.

The same cleanup covers the lag shot. It records sprite 0's y, presses FIRE, and waits up to 10000 ms for y to pass start + 10000. QuickMatchTest and ShotKeysTest both write that out, so it becomes Phone.shootLag. The quit sequence is RIGHT_SOFT, wait for page 14, pick 2, sleep, LEFT_SOFT, wait for page 0. It lives in LadderTest, ResumeMatchTest and SoundTest, and becomes Phone.quitMatch. SoundTest's version pressed DOWN twice and FIRE with waitPage and a 1500 ms sleep. Moving it onto the MenuPages pick path makes it match the others, and its later sound assertion should still hold, but I'll run it to confirm.

Edge cases. ShotKeysTest's closePopup used to return from inside the loop after pressing. Now it presses at most once when Phone.popupOpen() is true, which is the same behaviour. playerToAim in ResumeMatchTest becomes !Phone.popupOpen() combined with the existing selected-and-mode check, which is logically what the early return false did. Once the bodies go, the SceneNode and GameField imports in these test files may be unused, so I'll check whether they can be dropped. Phone's own imports need a look too, to be sure it can see SceneNode, GameField, BilliardsScene and MenuPages.

No new behaviour needs a new test. The existing suites are the check: the break, the two foul tests, the match win, the CPU turn, the resume, ladder and sound tests should all pass unchanged. That shows the shared popup check and the shared quit and lag steps act the same as the copies they replace.